The embedded web server has three problems. HEAD requests resolve to the wrong path because parsing starts one byte early, inside the space after the method. Stopping the server does not free its listening port. A single misbehaving client connection can end the accept loop. HEAD should serve the same resource as GET, stop should release the port promptly, and one bad client should not take the server down.

When the request starts with "HEAD " (buf[4] is a space), the code sets info.offset to 4, which points at that space rather than the first character of the URI. Because "HEAD " is five bytes long, the offset should be 5. Probably the GET branch uses 4 for "GET ", which would explain the slip, but I'll check it. The stop method only interrupts mainThread, and interrupting a thread blocked in serverSocket.accept() does not wake it. So the thread stays parked and the port stays bound. I need to close serverSocket from stop, which makes accept throw and lets run exit. I'll also close it when run finishes, so the socket is released however the loop ends. Closing an already closed socket is harmless, so the double close is fine.

Inside the loop, any IOException thrown by handleClient currently escapes to the outer handler and ends serving. I'll catch it around handleClient alone, log it in the existing style, and keep going, so the per-connection close still runs. Tests should check three things: a HEAD request maps to the same path as a GET, the port can be rebound right after stop, and a client that fails partway through does not stop later requests from being served.